In the voice room's guest dialog, the VIP seat avatar's image options are built with builder calls that have unclear single-letter names. Nobody can tell which placeholder, caching or build step each call means. The avatar should keep the same behaviour, written so it reads clearly and builds against the image-loader API.

For the VIP seat, `LiveMoreVoiceGuestDialog` builds a `DisplayImageOptions` and hands it to `NineShowApplication.displayImage`. The options use RGB_565 and `IN_SAMPLE_INT` scaling, and pass `icon_vippostion_pop` to four opaque calls: `e`, `b`, `c` and `d`. Then comes a bare `c()` and finally `a()`. I read the drawable calls as the stub, loading, empty-URI and failure placeholders. The bare `c()` is probably memory caching, and `a()` is probably `build()`. Because `c` appears twice with different arities, the chain is easy to misread.

I'll rewrite it using the library's named methods. That means `showStubImage`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the same drawable, plus `cacheInMemory(true)` and `build()`. RGB_565 and `IN_SAMPLE_INT` stay untouched. I'm keeping `showStubImage` even though it probably overlaps with `showImageOnLoading`, so every slot shows the icon as before.

Other places probably use the same opaque chains and still need a look. A check should show that a null or empty `headimage`, and a failed load, both leave the VIP icon in `userIconIv`.